When the app receives a "highlight home tab" tooltip action, nothing happens on the home catalogue screen, so users never see the hint. The home list's search bar should show the tooltip, with the action's message and the stations icon, at most once per preference name. This lets the remote tooltip campaign actually point users somewhere on the home screen.

Today CatalogueListFragment finds catalogue_search_bar and, inside an apply block, shows it only for the "home" list type and forwards clicks to viewModel.clickedSearchBar(). The fragment never listens to the view model's userActions, so a MainActivityViewModel.UserAction.TooltipHighlightHomeTab that is emitted gets no response here. I'll keep a reference to the search bar by assigning the apply result to a local. When listType is "home", I'll observe userActions with viewLifecycleOwner. On a TooltipHighlightHomeTab action I'll call TooltipUtils.showTooltip with the activity, the action's message, icon_stations_alternative_daynight, the bar as anchor, the action's preferenceName, and an empty click handler.

I'm placing this on the home list instead of the bottom-bar tab because the bar is visible only there. Observing with the view lifecycle stops stale fragments from anchoring to detached views. Search and other list types never subscribe, so the tooltip can't attach to a hidden bar. Other action types are ignored. I'm assuming showTooltip itself enforces the once-per-preference rule. A test should post the action on the home screen and assert that a popup window appears, and also that a non-home list shows no popup.